The UI tests for the user page hard-code English copy: fan and like counters such as "2 fans" and "2 liked", and button labels such as "Follow", "Unfollow" and "Account". They pass only while the test device resolves English resources, and they break whenever someone rewords a string resource. That makes them fail under another locale and whenever the copy is edited, though the behaviour they check has not changed. I want these assertions to follow whatever text the app's resources produce, so the tests check behaviour rather than wording. The same applies to the related screen tests that compare against fixed English text.

Today the user page test compares the visible text of num_fans, num_likes and the action button against English literals. Examples are "2 fans", "1 fans", "3 liked", "Unfollow", "Follow" and "Account". Those strings really come from formatted resources such as header_num_fans and header_num_likes, and from plain ones such as follow, unfollow and account_setting. So the test duplicates resource content in code. It fails as soon as the resolved locale or the copy changes, even when the page still shows the right count and the right button state.

The fix I'm making is to build every expected value from the app's own resources. I'll use app.getString(R.string.header_num_fans, n) with the numbers the scenario expects: 2, then 1 after unfollowing, then 2 again, and 3 on the own page. The like counters follow the same pattern, with 2 for Bob and 3 for Alice. The button labels come from the matching string ids. Another option is to force an English locale in the test setup. I'd rather not do that, because it keeps the literals tied to wording and hides translation mistakes. Reading the resources keeps the numeric checks meaningful. A test still fails if the count is wrong, because the count is passed into the format call. Values that are real data stay as literals: the screen name "Bob", the description and the item titles. Those come from the fixture, not from resources.

One edge case is the waitFor conditions. They combine the fan text with titles(page).size() == 2, and I must keep that conjunction intact so the wait still covers both the header load and the list load. For string arrays, the other tests should index into the array resource, for example getStringArray(R.array.email_follow_frequency). Some messages embed a name, such as "Bob liked this article" and "1 liked this comment: Bob". For those I need to check how the resource is composed before I concatenate, which probably means the name plus a formatted suffix or prefix.

The same approach has to reach the relation, notification setting, offline download, share and notification aggregate tests, since they carry the same kind of literals. The tests should still pin down the follow toggle, meaning both the fan count change and the label flip. They should also still check that the account button opens AccountSettingActivity and that the like counter opens the liked-items page.